The inset-animation helpers use unclear short type names such as wj1, sj1, mk1 and vj1. This makes the window-insets animation code hard to read and maintain. The types should have descriptive names across these classes, with no change in behaviour.

TransitionEndListener extends AnimatorListenerAdapter and holds a host of type wj1 and a View. When the animation ends, it sets the host's inner animation fraction to 1.0 through host.a.c and then calls the static sj1.d with the host and the view. The names say nothing about the roles, so the code is hard to follow. The sibling InsetsAnimationListener uses the same types, and from how they are used, wj1 looks like the insets-animation wrapper and sj1 the API-21 animation implementation. I am renaming them to WindowInsetsAnimationCompat and InsetsAnimationImpl21, a consistent scheme that keeps the same fields and call sites.

This is a pure rename. The fraction stays 1.0F, the call order stays the same, and member names such as a, c and d stay short for now. Every reference to these types has to move together, including InsetsAnimationListener and the class declarations themselves, or the build breaks. A useful test is that an ending animation still reports fraction 1.0 and still dispatches the end callback for the view.